On the "Me" screen, tapping the About menu item (the one whose action link starts with lianjialink://mymenu_rsabout) opens the colleague contacts page instead of an About page. Tapping it should open a proper About page, so users see information about the app rather than a misleading screen.

In RuShiMeFragment's menu click handling, the item's actionUrl is checked against several lianjialink:// prefixes. Both the "colleague" branch and the "mymenu_rsabout" branch currently call IntentUtils.goToActivity with WorkmateContactActivity. The About branch was probably copied from the colleague branch and never pointed at its own screen. Falling through to CommonWebviewActivity is not an option, because the About link is a custom scheme and not a web URL.

The fix is to send that branch to a dedicated About activity in the ui.self package, named AboutLinkActivity, and import it. That activity already exists in the ui.self package, so it does not need to be created. The other branches and the webview fallback stay the same. A test should check that an item whose actionUrl starts with lianjialink://mymenu_rsabout starts the About activity. It should also check that lianjialink://colleague still opens WorkmateContactActivity.